On the special course screen, the header's back arrow, the version/grade pickers and the unit-change controls do nothing when tapped. Users can't leave the screen, switch units, or choose another book from the header. Each control should open its dialog, open the book picker, or close the screen.

In SpecialCourseActivity, onClick matches on backImage, hintText/countText and titleText/subtitleText. The header the screen actually lays out probably uses iv_back, tv_version, tv_grade, tv_course_unit_change and tv_course_unit_name, so every click falls into the empty else branch. The call after the when still runs SensorsDataAutoTrackHelper.trackViewOnClick, so clicks get tracked but nothing happens. I could rename the views in the layout to fit the old ids, but other code probably refers to the header's current ids. So I'd rather point onClick at the real ids and leave the layout alone. I still need to check that the click listener is set on each of these views, or the new branches won't fire either.

The mapping stays as it was. Back calls finish(). Version and grade call showCourseSelectDialog(). The unit change control and the unit name call openSelectBook(). Tracking still runs after the when for every click. The test should click tv_version and expect a CourseDialog fragment. It should click tv_course_unit_change and expect SpecialCourseSelectBookActivity to start. Last, it should click iv_back and assert the activity is finishing.